Our Robolectric screen tests only assert on text and visibility, and they click widgets programmatically. Nothing checks whether a real user could actually see and reach what is on screen. We want each test to verify that the screen it opens is usable by touch at its key moments. That way layout or touch regressions fail a test instead of passing silently.

Right now ShopTest starts ShopActivity through an intent, builds it with Robolectric and goes straight to its assertions: that the activity is not finishing and that the content root's first child has no children. Nothing looks at whether the rendered screen holds up for a person touching it. Other tests fire performClick directly on views, which skips anything a finger would run into. I want a shared helper in com.cmcm, Finger, that the suites call the same way. Finger.check inspects an activity or dialog, and Finger.press stands in for performClick. That is better than adding one-off assertions in each test.

Here I only need the import and a Finger.check(shop) call right after setup(), before the existing assertions. The shop screen is expected to be empty, so check has to accept a content root with no children and not fail. What check actually enforces still needs a look. The same pattern goes into the other test classes, and some of them call check again after content loads.